In the emoticon grid adapter, getView builds each cell as a RelativeLayout but keeps it in a variable called linearLayout. That name misleads anyone reading or changing the cell code into thinking it is a LinearLayout with LinearLayout behaviour. The local should get an accurate name. The cell's construction, size, margins and returned view must stay exactly as they are.

Right now getView in the inner grid adapter builds a fresh RelativeLayout on every call and never reuses the view passed in. If emoticons is null or the slot emoticons[i] is null, it returns that layout bare, with no layout params. Otherwise it sets AbsListView.LayoutParams of cellWidth by cellWidth and centre gravity on it, adds an ImageView with cellWidth/9 margins on every side, and returns it. The only problem is the local name linearLayout, which does not match the type. I'll rename it to cellLayout, which says what it is for rather than what class it is, so the name won't go stale if the container type changes. I'm not touching the missing view recycling or the empty-slot path, because this is purely a naming cleanup.

The variable is local to getView, so nothing outside the method can depend on it. Every use is inside that method: the empty-slot return, setLayoutParams, setGravity, addView and the final return. All of them have to move together or it won't compile. A test should check that behaviour is unchanged: an empty slot gives back a RelativeLayout with no params, and a filled slot gives a cellWidth-square, centred RelativeLayout holding one ImageView.